The cache classes call Guava helpers through short, unclear names such as `j.a(...)` and `k.a(...)`. The same name `k.a` is used for both equality and hashing, which makes `equals`, `hashCode` and `toString` hard to read and review. Switch to the readable Guava API, with no change in behaviour.

In `CacheKey`, the imports `com.google.a.a.j` and `com.google.a.a.k` give no hint of what they do. Two calls share the overloaded name `k.a`. In `equals` it compares the cache files. In `hashCode` it combines `remotePath` and `cacheFile` into a hash. `j.a(this).a(...)` builds the `toString` text. I map each call to its readable Guava counterpart. `k.a(x, y)` in `equals` becomes `Objects.equal`. `k.a(...)` in `hashCode` becomes `Objects.hashCode`. The `j.a` chain becomes `MoreObjects.toStringHelper(this).add(...)`.

These are one-to-one renames. The normalised `remotePath` comparison stays exactly as it is. The comment already notes that equality and hashing can disagree after normalisation. That is a separate question that still needs a look, and I don't fold it into a pure rename.

`CacheFile`, `FileUploadTask` and `DirListingTask` use the same helpers, so they need the same switch. I should also check the build for any remaining `com.google.a` imports. A test should pin down three things. Equal keys must still compare equal and keys with different cache files must not. `hashCode` must still be built from `remotePath` and `cacheFile`. `toString` must keep the same field labels and order.